The settings screen reports "Profile picture updated." as soon as the cropper returns, before the upload has finished and even when it later fails. The spinner also appears when the crop is cancelled, and it disappears before the upload is done. When the upload fails, for example because the cropped file is gone, the failure branch is never reached, so no error is reported. The screen also keeps a database listener on all users after it closes. Progress and the success message should match what actually happened to the upload, and the screen should stop listening once it is destroyed.

In `onActivityResult` the progress bar becomes visible as soon as the crop request code comes back, before `resultCode` is checked, so a cancelled crop still shows it. Then, after the whole branch, the method unconditionally hides the bar and toasts "Profile picture updated." That code runs synchronously, while the storage upload and the download-URL task are still in flight. The user sees success before anything has been uploaded. The spinner is gone during the real wait, and a cancelled crop also claims success.

The completion callbacks have a related bug. Both the inline `OnCompleteListener<Uri>` and `UploadCompleteListener` test `task.isComplete()`. Inside `onComplete` that is always true, so the `else` branch with its error toast can never run. On a failed task, `getResult()` would probably throw instead of writing `imageUrl`. The right check is `task.isSuccessful()`.

My fix ties the UI to the task itself. I show the progress bar only inside the `RESULT_OK` branch, once there is really an upload to wait for. I hide it at the top of `onComplete` so that success and failure both clear it. I move the success toast into the successful branch, after `imageUrl` is written under `Users/<uid>`. I drop the trailing hide-and-toast entirely. I considered keeping one shared toast and choosing its text afterwards, but the outcome is only known in the callback, so that is where the toast has to go. In the non-OK path the cropper's own error handling presumably stays as is, but I'll check that nothing there expects the spinner.

Separately, `onCreate` attaches a `ValueEventListener` to the whole `Users` node and never detaches it. After the activity is destroyed, `UserDataListener` keeps firing on any user's change and touching dead views. I'll keep the returned listener in a field and remove it from `databaseReference.child("Users")` in `onDestroy`. Removing by listener instance on that same path should be enough. Other screens have the same leak, and `NavigationMain` gets similar treatment for its listeners as well as this one.

For tests, the settings test's photo-picking helper needs a way to delete the cropped file before the result is delivered, so the upload fails. Under that failure the test should assert three things: the success toast is not shown, the progress bar ends up hidden, and no `imageUrl` is written. On the normal path it should assert that the success toast appears only once the upload completes and that the bar is hidden afterwards. A cancelled crop should leave the bar invisible and show no success toast. The test should also destroy the activity through a controller, so the `onDestroy` path runs cleanly.